The dialog code in AppInfoHelper looks up its strings by raw integers such as 2131755723 and 2131755571. Nobody reading the code can tell which message or button label is meant. If the resources are ever regenerated or reordered, these numbers can silently point at the wrong text or crash. I want these string lookups to refer to named string resources, with the dialogs' behaviour unchanged, so the code is readable and stays correct when resources change.

Right now AppInfoHelper passes literal numbers to getString and to the builder's setPositiveButton. This happens in showOverlayPermissionDialog and in the about dialog, which sets the two HTML texts and the OK button. The same pattern shows up in PermissionReminderDialog, RingtoneDialogClickListener and SettingGeneralDialogListener. These numbers are generated resource IDs frozen into source. They mean nothing to a reader, and they break whenever the R class is regenerated with different values. The fix is to import the app's generated R class and use the symbolic names: set_allow_display_dialog, now_set_up, text_about_app, contact and ok. Each name has to be the resource that currently carries that number, or the shown text will change.

I am only touching string IDs here. The view IDs passed to findViewById, such as 2131296527, stay numeric for now. They need the same treatment later but are a separate step. The shared names now_set_up, ok and cancel must resolve to the same strings across all the dialog files. Behaviour should not change: the SettingsClickListener kinds, the "Follow Us" label and the dark-theme text colour stay as they are. Compilation already checks that every R.string name exists. A test worth having opens each dialog and asserts that the message and button texts match the expected localized strings.